The dialog builder sizes its content with bare numbers like -1 and -2 passed to fully qualified android.view.ViewGroup.LayoutParams. A reader has to know that these map to match-parent and wrap-content, and the inline package name adds clutter. The sizing should be written with the named framework constants so the intent is obvious, with the same layout behaviour as now.

Right now the builder inflates the custom notification layout and attaches it with new android.view.ViewGroup.LayoutParams(-1, -2), which means full width and wrap-content height. When a custom view is supplied instead of a message, it goes into the LinearLayout with (-2, -2), which wraps in both directions. The values are correct, but the magic numbers hide that. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so width and height behave the same and nothing changes at runtime. That is better than adding a comment beside the literals, because the constants document themselves.

Using the short name ViewGroup needs an import of android.view.ViewGroup at the top of the file. That part probably still needs adding or checking, and I have to make sure no other ViewGroup would clash with it. The longer constructor calls get wrapped across lines for readability. The odd resource IDs like R.string.qq passed to findViewById are unclear, but they are a separate concern and I leave them alone. No new test is needed beyond confirming that the dialog still lays out the same, full width with wrapped height and a wrapped custom view.